The generated GraphQL operation classes, FeaturedAccountsQuery among them, are written against an odd set of runtime types: imports from packages like apollo and json, or v5 and y5 in other files, with names such as JsonWriter2, OperationData, RootField, Adapters and DefaultRequestParams. They need to compile against the real Apollo Kotlin API (com.apollographql.apollo.api), so the operations can be run with the standard Apollo client. The queries' documents, IDs, variables and response shapes should stay as they are.

Right now FeaturedAccountsQuery imports Adapter, Adapters, CustomScalarAdapters, OperationData and RootField from a package named apollo, and JsonWriter2 from json. Its adapter() wraps the response adapter with Adapters.obj(..., false). rootField() is a plain function, not an override, and builds a RootField from "data", Query.type, two empty lists and the selections. Data implements OperationData. Only Adapter and CustomScalarAdapters match names in the Apollo Kotlin runtime, and none of the packages do, so the operation can't plug into it. The sibling operations (UserFollowedByQuery, UserAvatarQuery, NftTokenTransfersQuery, SiweSubscriptionsQuery) have the same problem under v5/y5 names and DefaultRequestParams, so I'm moving all of them in one pass.

The mapping is mostly mechanical. JsonWriter2 becomes JsonWriter. Adapters.obj(x, false) becomes the obj(false) extension on the response adapter. Data implements Query.Data. RootField becomes CompiledField, built with CompiledField.Builder. Apollo's Operation declares rootField(), so the function here now needs override. In the builder I keep the same arguments: name "data", type Query.type, empty condition and arguments lists, and the __root selections. I pass the empty lists explicitly, as condition(emptyList()) and arguments(emptyList()), so the call stays close to the old constructor's positional arguments. NftTokenTransfersQuery instead skips them and relies on the builder defaults, which should be equivalent. The local Query import already points at com.zenlaro.app.type.Query, so Query.Data gets its fully qualified name to avoid a clash. The class header already implements Query<FeaturedAccountsQuery.Data>, and I still need to check that it resolves to the Apollo interface and not the type object.

The generated adapters and selections probably still reference the old packages and need the same migration. A test should pin a few things down. adapter() should round-trip a sample featuredAccounts response. serializeVariables should write nothing. rootField() should report name "data" with the __root selections. OPERATION_ID should be unchanged.